The notifications addon for the main screen no longer fits the rest of the app. It creates its notification list itself instead of getting it through the plugin system. It also still uses the old navigation and side-menu header APIs, which have changed. On top of that, resetting the addon clears every header-selection listener tied to the screen, not just its own. The addon should build against the current APIs and get the list fragment from the notifications plugin. Its header-logo parameter should be named `accordionIcon`, and reset should undo only what the addon set up.

Today the addon's default `fragmentFactory` builds `NotificationFeatureImpl().notificationListFragment` directly, which ties the addon to a concrete feature class. Header mode is chosen when `headerLogo` or `headerData` is set. In `setupAsHeader` the addon configures `SideMenu.DefaultHeader` with either the data or the logo drawable. It then observes `selectionLiveData` on the host's view lifecycle owner and forwards a true selection to `screen.select(notificationNavItem)`. `reset` undoes this with `removeObservers` on that same owner. As the existing comment admits, that drops every observer registered by that owner, not only the addon's own.

Several dependencies have moved under the addon. `NotificationContentCategory` now lives in the `notification_api` package. `MenuItemConfiguration` takes `menuInstallationOptions`. `NavigationItemLabel` takes `default` instead of `message`. `DefaultNavigationItem` takes `itemIdentifier` instead of `id`. `NavigationItemIcon` now takes an `SbisIcon`, and `SbisIcon.Saby` with `SabyIcon.Icon.bell` replaces the old string resource. `DefaultHeader.configure` takes a `NavxId` rather than its `.id`. The header also exposes a `selectionFlow`, and the code should still be checked for whether `selectionLiveData` survives at all. The header now draws its own logo, so the drawable no longer goes into `configure`. The parameter is renamed `accordionIcon` to match, and the KDoc and sample change with it.

For the list fragment I use the new `NotificationMainScreenAddonPlugin`. It requires a `NotificationListFragmentProvider`, and the default factory calls `notificationListFragmentProvider.get().getNotificationListFragment()`. I considered keeping a direct construction through some other concrete class. That would keep the coupling the plugin exists to remove, and the app's `NotificationPlugins` already registers this plugin next to the service and push plugins.

For header selection I collect `selectionFlow` in the view lifecycle owner's `lifecycleScope` and keep the `Job` in `headerSelectionJob`. `reset` cancels that job and nulls it. Only the addon's own collection is stopped, and nothing else listening on the header is touched. The job is tied to the view lifecycle, so it also ends when the view is destroyed, even if `reset` never runs. `configure` now receives only `NavigationHeaderData.LogoData`. If `headerData` is some other kind or is null, a default `LogoData()` goes in instead. The old `headerLogo!!` branch and its long justification go away.

Some edge cases need care. The secondary constructor still passes `accordionIcon = null` and sets `headerData` afterwards. So the three mode checks in `onAttach`-style setup, `reset` and `onSelectionChanged` must all use `accordionIcon == null && headerData == null`, and they must stay in step. Calling `reset` twice is harmless because the job reference is nulled after the first cancel. A second `setupAsHeader` without a `reset` in between would overwrite the reference. That is worth a look, though the current flow pairs the two calls.

Tests should check several things. The default factory must ask the plugin's provider for the fragment. A true emission on `selectionFlow` must select the notifications item, and a false one must not. After `reset`, further emissions must no longer select the item. Another collector on the same header must keep receiving after the addon resets. Header mode must trigger for either `accordionIcon` or `headerData`, and plain-tab mode only when both are absent. The default navigation item should carry `NavxId.NOTIFICATIONS`, the bell icon and `NOTIFICATIONS_ITEM_IDENTIFIER`.